Screens get the home activity through a composition local in two different ways. Some use `HomeActivityLocals.current` and others use `HomeActivityLocals.localHomeActivity.current`, and only some of them cast the result. The side menu screen should use the same single, consistently named local as the other screens, so that all of them reach the activity the same way.

Right now `SideMenuScreen` reads `HomeActivityLocals.current` and uses the result as the activity with no cast. Other screens in the codebase read `HomeActivityLocals.localHomeActivity.current` and cast it with `as HomeActivity`. That is two access paths for the same thing. The local is being renamed to `LocalHomeActivity`, which follows the usual Compose `Local*` naming, and every caller moves to `LocalHomeActivity.current as HomeActivity`.

In this file that means swapping the import from `HomeActivityLocals` to `LocalHomeActivity` and adding the cast. `HomeActivity` is already imported. Since every other caller casts, the new local is probably typed more broadly than `HomeActivity`. If the screen is ever hosted somewhere that provides a different activity, the cast will throw a `ClassCastException`, the same behaviour one of the other files notes in a comment. The other screens using `HomeActivityLocals` have to move at the same time, or they will stop compiling once the old object is gone. The easiest check is that the build compiles and the side menu still opens inside `HomeActivity`.